The ContestListBinding3 constructor, like several sibling binding classes, runs a statement before calling super, which standard Java compilers reject. The binding classes should compile on a normal toolchain while mapping each slot into the same fields and tags as before.

The public constructor of ContestListBinding3 first stores the result of ViewDataBinding.mapBindings (5 slots) in a local array. It then calls super with 0, the LinearLayout from slot 1 and the RecyclerView from slot 3. Java only allows an explicit super call as the constructor's first statement, unless a language level that permits statements before it is enabled. I would rather not depend on that, so this code needs rework. Inlining mapBindings into the super arguments is not an option, because the same array is needed twice for casts and afterwards for setTag on slot 0 and the included binding in slot 2.

So I have the public constructor delegate with this(...), passing the mapped array into a private constructor that takes Object[] and calls super first. The comment about the 0 argument moves below the call. The sibling bindings get the same treatment, and any type-check casts they do move after super. A test should check that construction works and that containerLayout, the recycler, emptyBinding and the cleared root tag still come from the same slot indices.